The status filter menu in the guest screens lists the events ("場次（會去哪一場）") a guest can be filtered by. It reads that list as generic key/name records, but the list now holds event records of a different model type. The filter should iterate over the actual event type so each event's name shows correctly.

In StatusFilterMenu, the block after the "場次（會去哪一場）" hint casts `visits.getValue()` to `List<KeyId>` and, for each item, reads `visit.name` as the tag and reads the current `$selectedVisit` value as an `Integer`. The state that feeds `visits` probably now holds `EventAdmin` objects, possibly through a change elsewhere. If so, the generic cast would compile, but taking each element as a `KeyId` loop variable would fail at runtime once a real element is reached.

The fix is to import `EventAdmin` in place of `KeyId` and type the loop variable and the cast as `EventAdmin`. The rest of the loop body stays as it is, provided `EventAdmin` exposes a `name` field. I still need to check that field, and also whatever the selection logic reads after `visit.name`. I also need to find any other users of `KeyId` in this file, since I am dropping its import. A test should render the menu with a few events and confirm that each event name appears and that selecting one updates `$selectedVisit`.